Leaving the login screen while a login request is still out does not stop that request's answer from acting. When the answer arrives after the screen is gone, it can still save the user id and open the next screen. The register, article and main screens' presenters may have the same problem. What I want is simple: once a screen is gone or its presenter is detached, a late answer changes nothing. No navigation, no saved login, no UI update. A login that fails because the network is down must still tell the user so.

Today `LoginActivity.onDestroy` calls `super.onDestroy()` and then only sets `mPresenter` to null. The presenter's network callback probably still holds the view it was built with, so nulling the field in the activity does nothing to a request already in flight. When the login answer comes back, the success path probably still saves `userId` and starts the main screen from a destroyed activity. The register and article presenters probably have the same shape, because their callbacks reach the view directly.

My fix is to have each presenter drop its view on `detachView()`, and to have every callback check for a view before acting. `LoginActivity.onDestroy` then calls `mPresenter.detachView()` before nulling the field. It has to come first, or there is nothing left to detach.

Cancelling the request on destroy is the other option. I prefer guarding the callbacks, for three reasons. The request may already have reached the server, and the server side can act anyway, as with the register and the like count. The guard works the same whatever client sits underneath. And it covers the case where several calls are queued on one presenter. Whatever is chosen, the saving of `userId` must sit behind the same check as the navigation, because a late success must not leave a half-done login behind. Failures still need to reach the user when the screen is alive. With the server stopped, the error path should still show "网络异常，请重新登录". I also want to check that the register presenter's `getCode` and `goRegister`, and the article presenter's `getArticle` and `favorite`, route both success and error through the guard.

In this file I pin that down with two tests. The first opens the login screen, types the phone and password, and taps login. It then presses back and takes the activity through pause, stop and destroy. It waits until the stub server has seen `/common/login` and idles the main looper for another 300 ms. Then it asserts that no activity was started and nothing named `userId` was saved. The same test then launches a fresh login screen, stops the server, tries again, and waits for the network error toast.

The second test builds a `RegisterPresenterImpl` on a real `RegisterActivity` and asks for a code, waiting for "验证码已发送" so the live path is proven first. It then calls `goRegister` with the issued code and a second `getCode` for another number, and detaches right away. It waits until the server has both the new code and `/common/register`, idles, and asserts that no screen was started. The waits on server state matter: without them the test could pass simply because the answers never arrived. The fixed idle afterwards gives any late callback time to run.